On the debt card, each legal case in the page's iterator shows its instances, but all the stamped cases share one backing bean, and it only ever uses the first case it reads. The result is that every case shows the same case's instances. Also, after an instance is saved, the table loses the selected row. Each case should show its own instances, and a saved instance should stay selected.

Right now getEditItem in ColLegalCase01MB reads #{attrs.legalCaseDoc} once, keeps it in legalCaseDoc, and returns that value from then on. The page's iterator stamps one case component per legal case, but they all share a single bean instance. So the first case read sticks for every row, and the instances component, whose legalCaseDoc is bound to this editItem, sees the wrong case. The fix is to drop the cached field and evaluate the attribute on every call, since the iterator's current row is what makes it correct. ColInstance01MB.obtainLegalCase has the same caching problem and needs the same treatment, and CompositeMB's panelVisible should stop reading a bound panel's visible attribute, because that attribute is shared across rows.

There is a second problem. When the instances report a change, the case bean calls its own doOnDocChange override, which probably resets the state the instances depend on, such as the reread list and the chosen row. Calling super.doOnDocChange keeps that state. Tests should cover two cases on one card, checking that each case sees only its own instances and that editing one leaves the other case's table alone. They should also check that a saved instance stays selected.